The payment test reaches the dialog by tapping the countdown view on order 9019's row in the 待赔付 list, yet it never checks what that row displays. If the amount shown to the user were wrong, the test would still pass. The test should confirm that the row reads "需赔付商品价值30元>" before it opens the dialog.

Right now openPayment opens the 待赔付 orders list and taps tvCompensateCountdown on row 9019. A comment is the only record of what that view should say. Since the tap alone is enough to open PaymentDialog, a mistake in the compensation text or the amount on the row would slip through unnoticed. I want the test to read the TextView's text and compare it with "需赔付商品价值30元>" before tapping. That way the label the user actually taps is pinned down, not just the fact that tapping it opens the dialog.

Putting the assertion in openPayment means every payment test checks the row the same way, so I don't have to repeat it in each test. The code needs the TextView import. I'm using rowView("9019") to find the row, and it probably already exists alongside tapRow, but I should confirm that. The comparison runs on text.toString(), so any styled or spanned text is reduced to plain characters and the check is exact.